Across the routine fragments, the "spWords" preferences file is opened with a bare 0 as its mode. Readers have to recall or be told, through comments like "Mode 0 is Context.MODE_PRIVATE", that this means private. The mode should be stated by its name so every call site reads clearly and stays consistent, with no change in behaviour.

In TrxRoutine4Fragment's onCreateView, the code calls getActivity().getSharedPreferences("spWords", 0) under a comment that explains that 0 means Context.MODE_PRIVATE. The same literal appears in many other fragments: the Rutina15, Rutina17, Rutina18, Rutina19 and Rutina20 ones, RoutineDay2Fragment3, and DetalleFragment. Some of these carry the same explanatory comment and some carry none. The value is correct, but it is a magic number. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import in each file. Because the constant is 0, behaviour is identical and the same "spWords" file is read and written. I will not pull the name and mode into a shared helper. The change should stay a mechanical, per-file swap.

The existing comments stating that mode 0 is MODE_PRIVATE become redundant, but they are still accurate, so I can leave them. Some fragments have no such comment; there the change makes the meaning clear for the first time. A test only needs to confirm that a value written through one fragment is still readable under "spWords" from another.